The deposit options bottom sheet has drifted from the shared app layer and no longer lines up with it. Its view model is cached by type alone, so if the sheet is shown again with a different name or first-deposit flag, the instance built with the old values is reused. The sheet also still uses older list-row, panel, theme, analytics and routing APIs, and it reaches a tracker the view model keeps private. I want the sheet to pick up its current parameters every time, use the current shared components and string resources, and build cleanly against the rest of the app.

Today DepositOptionsBottomSheet builds its view model by hand. It remembers a DepositOptionsScreenParams keyed on name and isFirst and invokes it to get a securityKey. Inside a remember keyed on that value it looks in the route stack's instanceKeeper under typeOf<DepositOptionsViewModel>(). Only on a miss does it resolve a new instance through gw0.a().get, wrapping the holder in a lambda, and store it. The comments state the consequence: the remember block re-runs when the parameters change, but the keeper lookup returns the existing instance. A sheet opened with a new name or isFirst keeps the old view model and the old parameters. The keeper is keyed only by type, so that is the cause.

Rather than patch the keeper key to include the parameters, I'll hand this to the shared rememberViewModel helper and pass parametersOf(DepositOptionsParams(name, isFirst)). That removes the hand-rolled caching, the unclear gw0 entry point, the odd holder-wrapping and the direct DefaultRouteStack access. It also drops the remember import. I still need to check how rememberViewModel keys its cache, so that changed parameters really produce a new instance instead of hitting the same problem.

The rest of the file is catching up with renames in code it depends on. The analytics events lose their Event suffix, and the screen event loses its ScreenEvent suffix: DepositOptions, ClickedSavedCard, ClickedChangeCard, ClickedAddNewCard, ClickedBankTransfer, ClickedCryptoTransfer. ClickedGooglePayEvent becomes ClickedPlatformPay, which now takes a named fromScreen. AccountListFlow.Deposit becomes AccountListFlow.DepositAccountList. FetchLastUsedCard is now built from the view model alone and invoked inside the launchUnique block lambda, instead of being passed as the block itself. panelContent now takes loadState instead of contentStatus and no longer takes emptyContent. Its content slot gets a parameter, so I forward it by invoking the lambda DepositOptionsSectionsContent returns with the current composer. That looks unusual, and I'd like to confirm panelContent now draws a suitable empty state itself, since the sheet stops passing one. Theme access moves from appColors() and appTypography to LocalAppColors.current and LocalAppTypography.current.

The three option rows move from ModalSheet with DepositOptionsComposables values to ClickableListItem. Each row gets a ComponentDescriptor, a Column holding a title and subtitle from string resources, and a leading icon through renderIcon. The bank transfer and crypto rows use their own drawables, and the platform pay row uses ic_google_pay. The old rows passed trailing content and the new ones do not. I should check with design whether any trailing affordance is expected.

Two visibility fixes go with this. The composable calls viewModel.analyticsTracker.track directly, so the tracker in DepositOptionsViewModel has to be public rather than private. And since DepositOptionsViewModel is an internal class, DepositOptionsContent, which takes its DepositOptionsState, must become internal as well.

Behaviour that should stay put: every handled effect still closes the sheet after navigating. Bank transfer still falls back when there is no fiat product code. Platform pay still tracks the tap before checking the status. A test should show that reopening the sheet with a different name or isFirst gives a view model built with those values. It should also check that the screen event fires once and that each option tap tracks its renamed event and sends the matching action. Finally, it should confirm the crypto tap navigates with the DepositAccountList flow for ProductType.Crypto.